When a health test starts, its result list in FragmentDataObserver just pops onto the screen, while the LinearLayout-based sections slide in with the usual in-animation. The result list should animate in the same way when it is shown, so the screen stays visually consistent.

Right now ViewAnimator can only animate a LinearLayout in. It loads the animation by a numeric resource id, attaches a LayoutAnimationListener built with flag 2 and the layout, and starts it. The result list is a RecyclerView, so it has no matching entry point. I'd rather not wrap the RecyclerView in an extra LinearLayout just to reuse the method. Widening the existing signature to View might look cleaner, but it would change what the LinearLayout callers and the listener rely on. So I'm adding a RecyclerView overload that mirrors the existing one: the same flag 2, and the animation started on the RecyclerView itself.

The resource id has to be the in-animation the LinearLayout path loads, because the comment in animateLayoutIn says these ids must match the packaged resources. I still need to check that LayoutAnimationListener has a constructor that accepts a RecyclerView, or a general View, and that its end handling with flag 2 only does what is valid for a RecyclerView. FragmentDataObserver then needs to call the new overload when a test starts. A test should check that starting a test runs the animation on the list and leaves it visible once the animation finishes.